VideoUtils' frame-loading code calls RxJava methods under unreadable names. These don't match RxJava's real Observable and emitter API, so the class likely fails to compile or run. The frame should load off the main thread and be delivered to the ImageView on the UI thread, as intended.

The current code builds an Observable around getVideoFrame, sized to the imageView's width and height. It finishes the emitter, sets schedulers and subscribes through calls whose names are unclear and aren't RxJava methods. The same unreadable name stands for different operations in different places. It is used for the emitter's completion and also for the main-thread scheduler step. So the code cannot be fixed by simple name mapping. Each call has to be read for what it clearly means. After onNext the emitter must signal onComplete. The first scheduler call is subscribeOn with Schedulers.io(), since decoding a frame is blocking work. The second is observeOn(AndroidSchedulers.mainThread()), and the chain ends with subscribe for the Observer<Bitmap>.

Other classes carry the same kind of names on Rx chains, lifecycle calls, SVGA parsing and AndPermission. Those need the same per-call reading rather than one global replacement. A test should confirm two things. getVideoFrame should run off the main thread. The Observer should receive the bitmap and then onComplete on the main thread.